In AdverticumWebViewClient, the WebView's tag is read into a local named `index`, but it holds an ad zone identifier. It is compared against an advert's "zone" and passed to the JavaScript start call. The misleading name makes the callback handling hard to follow. It should be named for what it holds, with no change in behaviour.

In both shouldOverrideUrlLoading's callback branch and onPageFinished, the client casts view.getTag() to a String called `index`. In the callback path, that value is matched with equals against each advert's optString("zone") to decide which advert's height to apply to the view's layout params. In onPageFinished, it is interpolated into "javascript:start('…')". Nothing treats it as a position, so `index` misleads anyone reading or extending the matching loop.

I'm renaming the local to `viewZone` in both methods. That keeps it distinct from the existing `zone` local holding the advert's value. The equality check, the cast and the URL built for start() stay exactly as they are, so there is no behavioural edge case to cover and no caller to update. It is a local-only rename. Any existing test of zone matching or of the start() URL should pass unchanged. This fits the other readability renames being made alongside it, such as `gemiusIntent` in TagManager.